Player and its sections are now generic, and the player factories expose a conversion API. As a result, the scouting request view model no longer compiles, because it still uses the raw Player type and the old factory call. Adding a player to a scouting request must keep working: it marks the player as selected and inserts a single ScoutingRequestPlayer entry.

Right now ScoutingRequestViewModel keeps playerItems as a mutableStateListOf<Player>, and addPlayer takes a raw Player. When the person is not already in the list, it builds the entry with ScoutingRequestPlayer.getPlayerFactory().create(player). Player is now declared as Player<T>, and getPlayerFactory returns a PlayerConverter whose method is convert. Both the raw type and the create call are therefore stale.

I'll use the star projection Player<*> for the list and the parameter, because the list holds whatever player kinds come in, and updateSelectedPlayers already narrows with filterIsInstance<ScoutingRequestPlayer>(). Adding a concrete type argument would be too narrow for callers that pass search or team players. I'll switch to convert. The factory behind it is built with kind 14, which gives back a ScoutingRequestPlayer, so the filter still picks it up. Duplicate handling stays the same: a repeated personId sets playerSelection to true but adds no second entry. A test should pin that adding a non-scouting player yields one ScoutingRequestPlayer entry, and that adding it again adds no second row. The callers of addPlayer probably need a look for the new signature.